The computed state nodes of the 3D view each carry an identical copy of the same machinery. This covers the image-of-data state node, the area rectangle and the specimen dimensions, and probably others. That machinery listens to the input nodes, computes a first state, registers with the view's registerer, recomputes and fires a change on invalidation, refuses setState, and removes its listeners on close. Fixing or changing any of it means editing every copy and hoping none drift apart. I want that shared behaviour in one place, so each state node only declares its inputs and how its state is computed, with no change in behaviour.

Today V3DImageDataStateNode extends ADataNode and implements IV3DStateNode<V3DImageDataState> by itself. It holds the activity and context, a list of INodeBinding dependencies and one InvalidationListener that calls refresh. It also keeps the current state and a closed flag. Its constructor stores the five input nodes, calls a private listen that skips nulls and adds the listener, computes the first state, then registers itself. refresh returns early once closed, otherwise it recomputes and calls fireContentChanged with the old and new state. getState returns the cached state, isSettable is false, setState throws UnsupportedOperationException with "computed state", and close sets the flag, removes the listener from every dependency and clears the list. V3DAreaStateNode and V3DSceneDimensionListStateNode contain the same code almost word for word.

The cause is plain duplication. The only parts that differ between these classes are the input fields, the constructor and computeState. So I am pulling everything else into an abstract generic base in the statenodes package, AV3DComputedStateNode<S extends IV3DState>. It extends ADataNode, implements IV3DStateNode<S>, and declares computeState as abstract. Each subclass then keeps only its fields, its constructor and an overriding computeState.

Ordering is the one subtle point. computeState reads subclass fields, so the base constructor cannot compute the first state: those fields are still unset while super runs. I considered passing the nodes to super, or computing lazily in getState. Both change behaviour or complicate the base. Instead the base constructor only stores activity and context. listen becomes protected, and a protected initState(registerer) computes the first state and registers the node. The subclass calls super, sets its fields, calls listen, then calls initState. The class comment has to spell this contract out, because forgetting initState would leave getState returning null and the node unregistered.

Behaviour should stay identical, and I will check that. Null nodes are still skipped in listen. refresh is still a no-op after close. Listeners are added before the first state is computed, exactly as now. The getActivity and getContext accessors move to the base and stay public. activity and context become protected, so V3DSceneDimensionListStateNode can keep calling specimenBox(context) from its computeState. In V3DImageDataStateNode, computeState keeps its defaults: identity transformation when the reference is missing, 1.0 for a missing dynamic, and visibility true only when the node's value is Boolean.TRUE. The unused imports go: ArrayList, List, InvalidationListener, INodeBinding and ADataNode.

The same conversion applies to V3DAreaStateNode, V3DSceneDimensionListStateNode and any other computed state node with this pattern. Each still needs a look to confirm it has no extra logic mixed into refresh or close. Callers construct these nodes with the same signatures, so nothing outside should need to change.

A test should pin down four things. First, after construction the node is registered and getState equals computeState on the current inputs. Second, invalidating any input fires a content change carrying the old and new state. Third, null inputs are tolerated. Fourth, after close, invalidating an input neither recomputes nor fires, and the listeners are removed. It should also check that setState throws and isSettable is false. One parameterised test against several subclasses would guard the shared base.